The calculator's date fields carry swapped names. The one called universal time holds the local clock time of the birthplace, and the one called local holds universal time. That makes the code easy to misread and easy to break. The names should say what each field holds, and charts and displayed times must not change.

In ChartCalculator, localDate is built from location.mainhour, which is the universal time. utDate is built from mainhour plus the zone offset (negative for "W"), plus DST, which the inline comment calls the birthplace's local time. The planets are computed with swe_calc_ut on epheJdLocal, so the ephemeris already gets UT, just under the wrong name. The screens read utSunPoint to show the local time. The comment "本地时间" also sits on localDate, which is misleading.

The fix is a pure rename. I will not swap what the fields contain. I make utDate the mainhour date and localDate the zone-adjusted one. I rename utSunPoint and localSunPoint to localTime and utTime, and I point swe_calc_ut at epheJdUt, so every computed value stays the same. Each caller needs the new name: ChartActivity (both info-view spots and the dialog comment), TransportActivity, the refreshDisplay screen, and probably other files too. The tests should pin that the entered time comes back unchanged through localTime for both an east and a west zone. That checks the sign handling, because a west offset is subtracted.